The private-message history list calls its image loader, its host fragment and its swipe-menu row through unclear one-letter names: `g_2.a(...)`, `fragment.d()` and `swipeMenuLayout.c()`. It is hard to read and tied to helpers that the rest of the app is moving away from. The list should load avatars through the standard Glide library and reach the host activity through the usual fragment accessor. It should close the swipe menu through a clearly named call. Behaviour must stay the same: rows, avatars with their fallback image, opening a chat and opening a user's home page.

Today `MsgHistoryAdapter` gets its context for inflating the item, empty and load-more rows from `fragment.d()`. It uses the same call to build the intent for `UserBbsHomeActivity`, to start it, to log analytics event "51" and to run `overridePendingTransition`. Avatars load through `g_2.a(fragment).a(avatarUrl).b(R.drawable.morentouxiang).a(holder.avatarImage)`. When a row is tapped to open a private chat, `holder.swipeMenuLayout.c()` runs, and its comment says it closes the side-swipe buttons. None of these names says what it does, so I have to work out the meaning from the call sites.

The other adapters are being moved onto the same footing. `AskAdapter` and `GuangChangAdapter` are switching from the `g_2` import to `com.bumptech.glide.Glide` and from `getHostActivity()` to `getActivity()`. If this adapter keeps the old names, it will be the odd one out and will still depend on the old image-loading entry point. So I use the real APIs. `Glide.with(fragment).load(avatarUrl).error(R.drawable.morentouxiang).into(holder.avatarImage)` is the readable version of the existing chain. `fragment.getActivity()` replaces `d()`, and `quickClose()` replaces `c()` on the swipe layout. I prefer this to wrapping the old calls in helper methods with nicer names, because wrappers would hide the cryptic calls without removing the dependency.

A few things need care. `Glide.with(fragment)` ties requests to the fragment's lifecycle, which is what the old call was passed as well. The error drawable has to stay `morentouxiang`, so users with no avatar or a broken URL still see the default head. `getActivity()` is probably null if the fragment is detached, which was most likely just as true of `d()`. I am not adding guards, but I note it. In `openUserHome`, `overridePendingTransition` must stay right after `startActivity`, as the comment requires. Only the receiver changes, not the order. The `quickClose()` call still runs before `openPrivateChat`, so the menu is shut before navigation. I expect it closes without animation; I still need to look at the swipe layout class to confirm it has that method.

Beyond this file, I need to check several things. The fragment type this adapter holds must really be an Android fragment exposing `getActivity()` and still providing `openPrivateChat`. Glide must be a declared dependency, and the `g_2` import must not survive anywhere else once all adapters are migrated. The other adapters being changed together, such as `AskAdapter` with its `fragment.startActivity(intent)`, should be kept consistent so the project compiles as a whole.

To test this, I would bind a history row with a valid avatar URL and check the image lands in `avatarImage`. I would bind one with an empty or failing URL and check the `morentouxiang` fallback appears. Tapping the avatar should start `UserBbsHomeActivity` with the extras "ud", "userNick" and "userImage" and use the right-to-left transition. Tapping the row with the swipe menu open should close it and call `openPrivateChat` with the user id, avatar, nickname and position of that row. The same should hold after the holder is recycled.